The favorites list view runs its click-tracking work on a thread helper from a third-party push SDK package that has an unclear one-letter name. That couples our UI code to an unrelated vendor library. The view should use the app's own concurrency utilities instead. It should also stay in step with the scroll-manager callbacks as they are now named. Paging behaviour must not change: load the next page near the end of the list, and never refresh when idle.

Today MyFavoriteListView imports `l` from the Huawei HMS agent package and calls `l.a.a(...)` to send the TrackMytabCollectionClick event off the UI thread. The name says nothing about what it does. It also ties a favorites screen to a push SDK helper. The project already has `ThreadUtils` under base.utils.concurrent, so I will submit the same lambda to `ThreadUtils.executor.get().execute(...)`. The tracking still runs in the background, and the vendor import can go. I am probably not changing the threading semantics, but it is worth checking that the shared executor is not single-threaded with blocking work queued ahead of it.

The anonymous RecyclerViewScrollManager also has to match the abstract methods it now declares. The renames are: onScrollChanged to onScrollBegin, canLoadMore to shouldLoadMore, loadMore to onLoadMore, and canLoadPrevious/loadPrevious to shouldRefreshOnIdle/refreshOnIdle. The bodies stay the same. shouldLoadMore still requires `!loading2`, a non-empty adapter, `lastVisiblePosition > 0`, being within 4 of the content count, and `hasMore`. onLoadMore still calls `loadPage(++page, 20)`. shouldRefreshOnIdle still returns false. Any other subclasses elsewhere need the same renames. A test should pin down that load-more fires at position 16 of 20 and never at 0. It should also check that idle refresh is never triggered, and that a click still sends one tracking event.